The discrete slider's seek-bar listener no longer fits the slider it serves. It still reads tick states through the old selectable/not-selectable enum and reports progress through an old callback shape. The slider now describes ticks with enabled/disabled states and expects listeners to receive the slider and the progress. The listener should be brought in line so the slider builds and reports correctly.

Today `onProgressChanged` looks up `slider.progressStates` at the new progress and falls back to `BmSliderStateEnum.SELECTABLE` past the end. It snaps back to `lastProgress` when `isTickEnabled` says no. Otherwise it swaps in `disabledThumb` when the state is `NOT_SELECTABLE`, then calls `sliderChangeListener?.onProgressChanged(progress, fromUser)`. The slider's tick states are now `TickState.enabled` and `TickState.disabled`, and its listener type takes `(slider, progress)`, so both the enum comparison and the call are stale. I'll take the nullable state from `getOrNull` and compare it directly to `TickState.disabled`. A missing state is simply not disabled, so no fallback is needed. The existing comment that ticks past the end count as selectable still holds.

The slider has to expose `disabledThumb` and `sliderChangeListener` as internal and attach this class as its seek-bar listener. A test should pin down three things: a disabled tick snaps back without notifying; a disabled-state tick that is enabled gets the disabled thumb; and an index past `progressStates` keeps the current thumb and still notifies.